On the video details screen, the steps road breaks when it gets a new list of steps while it is already on screen. The adapter lays out steps in rows of up to three. The updates it sends to the list are worked out per step, though, not per row. So after setData the list can show the wrong number of rows, or rows holding stale steps. For example, seven steps should appear as rows of three, three and one. Any new list given to setData should show correctly in rows of three.

Right now setData builds a StepDiffUtilCallback from defaultList and the incoming list. It runs DiffUtil.calculateDiff, then refills defaultList and rebuilds convertedList through convertList, and finally sends diffResult to the adapter. The callback counts and compares individual VideoStep items and matches them only by count. The adapter's items are not steps, though. They are the grouped rows in convertedList, each holding up to three steps. So the positions and insert/remove counts the diff reports refer to step indices, while RecyclerView reads them as row indices. Insert seven steps into an empty list and the list is told about seven new items when only three rows exist.

I could rewrite the diff to compare rows instead of steps. The gain is small. Adding or removing one step shifts every later step by one place, so nearly every row after that point changes anyway. Matching by count also treats steps with equal count as the same item, which is a weak identity. Plain notifyDataSetChanged after the lists are rebuilt is simpler and correct. It rebinds all rows from convertedList. I'll add a comment explaining why, since the next reader might be tempted to bring DiffUtil back.

With that, StepDiffUtilCallback and the DiffUtil import are no longer used, so they go. The order still matters: convertedList must be cleared before convertList runs, because convertList returns early when rows already exist. A test should open the details screen and wait for the rvVideoStep list to be shown. It should then call setData with seven steps and check that the RecyclerView ends up with exactly three children, one for each row of three, three and one.